The certification detail parser no longer builds against the current model and JSON utility APIs. Several model fields it fills in, on the module, the intervention, the path section and the action entry, can no longer be assigned with property syntax. The string helper it calls for the "errorMessage" field also goes by a different name now. I want the parser compiling again with exactly the same field mapping and error handling, so that certification details, paths, interventions and actions reach the screen unchanged. The neighbouring certification, registration and view-model code needs the same kind of realignment.

Today the parser walks each path, and within it each module and its learning interventions. It sets fields on InterventionState, LearningInterventions, the section object and each Entry action through Kotlin property assignment, for example module.enabled, interventionItem.startDate, section.expanded and obj.hidden. When "errorMessage" is non-null it reads that string through JsonUtils.readString, puts it in message.obj and skips the rest of the body. Those assignments and that call are what the compiler now rejects.

The likely cause is that these model members are reached through explicit setter methods that have no matching getter Kotlin can pair into a synthetic property. Possibly the getter is named differently or has another type. So enabled, startDate, waitlisted, sequence, required, flagged, priority, expanded, selected, hidden and name have to be written through setEnabled, setStartDate and the rest. Other fields on the same objects, such as offeringId, title, location, status, message, position, label, caption and entries, still assign as properties, so I leave those alone. I still need to check each model class to confirm which members changed. Separately, the JSON helper is called getString now, with the key first and the object second, so the error branch needs that name.

I could also reshape the models so everything goes back to property syntax. That would touch shared classes the other parsers depend on, and the neighbouring files are already moving to explicit setters: CertificationParser uses setUid and setBrand, and RegistrationParser uses setDepartment and setTravelRequired. Following the same pattern keeps the change mechanical and local. It also keeps RegistrationParser's JsonParser<CertRegistration> type and the view model's secureInstance.getString and nullable Type in step with the APIs they call.

The main risk is changing what the parser does while converting it, so I must keep every JSON key paired with the same target. Some pairings look odd, such as startDate fed from "imageURL", waitlisted from "waiver", required from "addToOrder" and hidden from "primaryAction". I leave them exactly as they are. The reads stay the same getBoolean, getString and getInt calls, so a missing key still throws as before, and the comment saying one bad intervention fails the entire detail still holds. The errorMessage branch keeps its isNull guard and precedence over the rest of the body.

A test should feed in a detail body with one path, one module, one intervention and one action. It should then assert each populated value, including the odd mappings above, so a swapped setter shows up at once. A second case should put a non-null "errorMessage" in the body and check that message.obj holds that string. A third should drop a required intervention key and confirm the whole detail still fails the way it did before.